When a characteristic such as SPOKES on the wheel has a numeric value assigned, its value list shows that value twice. It appears once in the localized domain form ("32") and once in the assigned form ("32.0"). It should be listed only once, as the assigned value, so users don't see duplicates.

Inside CsticType's comparison, the branch that does not compare as float falls back to a plain string compare, with nulls ranked MIN/MAX. Because of that, "32" and "32.0" come out as different, and "10" sorts before "9". Whatever merges the domain values with the assigned value probably depends on this comparator to find equal entries, so the localized domain entry and the assigned entry both survive.

My fix is to try parsing both strings as Float first and return the sign of the difference. That matches the style of the float branch just above it. If either value is null or is not a number, such as an interval, Float.valueOf throws, so I catch RuntimeException, which covers both the NumberFormatException and the NullPointerException, and fall through to the existing text comparison. A side effect is that pure numbers now sort numerically.

The test should assign "32" to SPOKES on instance 2. It should then check that the assigned values, and the SPOKES entries in the response's value list, are exactly ["32.0"].